The launch journey test J01 stops once the intro home screen appears after the disclaimer's Continue. Nothing checks what comes after: that the intro page's start link opens the welcome screen, that the key's engine is initialised by then, and that the welcome screen's Continue leads into the main screen with its pages in place. A break in that path would go unnoticed. The test should follow the whole path from the launcher to the main screen and check each step.

Right now launchOrderFollowsTheFlags starts from the launch intent, goes through InitActivity, splash and the disclaimer, clicks R.id.continue_button, and only asserts that the next started activity is an IntroHomeActivity. The rest of the first-run flow, where the user enters the key through a link in the intro web page and then a welcome screen, is left untested. Later job tests start straight at MainActivity, probably through AppHost.startMain, so none of them walk this hand-off either.

I want to extend the same test rather than write a new one, because the ordering is the point of J01. I cast the intro directly to IntroHomeActivity, which makes the old instanceof check redundant. I also assert that MainApplication's key name is "main", so we know which key is loaded. The intro page is a WebView inside a WebViewFragment at R.id.fragment_container. I reach its webView field and follow "action:startKey" through AppHost.followLink, the same way a tapped link would arrive. The next started activity must be WelcomeActivity. At that point getPlayerKey().initialized has to be true. That matters because the main screen reads the engine at once, so initialising it later would break things in a way that is easy to miss.

Clicking continue_button on the welcome screen should start MainActivity. I then check its viewPager adapter count, which is 3. This probably needs viewPager and the fragment's webView to be reachable from the test, and followLink may need to exist in AppHost; I have to check both. The doc comment should describe the full path.